The song screen never frees its media player. When the song passes 76 seconds, the code builds a new player, but the old one is only reset, not released. Leaving the screen stops playback and finishes the activity, yet the player and the pending update loop stay alive. This leaks native player resources, and a scheduled update can touch a dead activity. Every player the screen drops should end up fully released, and nothing should run after the screen is left.

Right now the 76000 ms branch stops the animations, then pauses and resets mediaPlayer before calling prepareMediaPlayer, which probably swaps in a new instance. The old instance is never released. In onPause, stopAnimations runs, the player is stopped if it is playing, and then finish is called. There is no release, and the handler's queued callbacks stay in place. So the update loop can fire again after the activity has gone, and it would use a player that has already been torn down. My fix is to release the old player in the restart branch before it is replaced. In onPause I clear the handler with removeCallbacksAndMessages(null) and release the player. Clearing all messages and callbacks is simpler than tracking the one runnable, and I don't think the activity posts anything else it needs to keep. That still needs a quick check.

The order in onPause matters. The handler has to be emptied before release, so no queued tick calls into a released player. I keep the isPlaying guard ahead of stop. Release is legal from any state, so calling it after a conditional stop is fine.

The tests need ShadowMediaPlayer set to EMULATE, so that calls in an invalid state act the way they would on a real device. The restart test should check that the first player reaches END. The leave test should capture the player before leaving. Right after leaving, the player should not be STARTED. After driving pause where that way of leaving doesn't already cause it, and idling the main looper, the player should be in END.